Link taps across the app (guides, search banners and tags, chat tips, stylist avatars and marks, post links) go through a helper whose name, UriRouter.routeSimple, doesn't say what it does. We want every caller on a clearly named deep-link opener with the same arguments, so link-opening code is easier to find and read.

Today GuideLinkClick.onClick hands guide.link, owner.context and true to UriRouter.routeSimple. It then asks GuideController to record the guide click with 0 and a GuideLinkCallback. The problem is only the name. "routeSimple" hides that the call opens a deep link. The same call is repeated across many click listeners and one response handler. A wrapper or an alias would leave two names for the same thing. So I am moving every call site to DeepLinkRouter.openUri, and the arguments stay identical, including the trailing true.

This file needs a new import and the one call changed. The click recording and the existing comment stay as they are. The other listeners need the same swap: the search Tag and Banner listeners, ChatTipsClickListener, the stylist avatar and mark clicks, and PostLinkCallback. Other files that still reference UriRouter probably also need a look so nothing is left on the old name. A test should pin down that tapping a guide opens its link and still records the click with 0.